The Excel template importer and the code around it use terse, unclear names such as `ths`, `th`, `l`, `sl`, `h`, `sdf1`/`sdf2`, `sheet2`/`datas2`, plus the misspelt `cSepc` and the capitalised locals `TaxInvMap` and `OutPutInvoiceSumMap`. A reader has to trace each one back to learn what it holds. Rename these locals and fields so each name says what it holds, and keep behaviour exactly as it is. This is a readability cleanup that should make later fixes to the import path safer.

In ExcelTplFetchProcesser the field `ths` is a list with one map per sheet, and each map takes a header cell's text to a field name. It is looked up by sheet index, and for each cell `row.put(th.get(data[0][k]), data[j][k])` turns a header into the field key. The name `ths` hides all of this. So does `th`, and so does `l` for the map of uploaded files. I'll rename them `headerMaps`, `headerMap` and `uploads`. That matches the comments, which already talk about header-to-field maps and uploads. I'm keeping the NoCaseMap, the skip of blank rows and the choice of the last file exactly as they are.

The constructor parameter changes name too. ImporterService builds the list with `Util.getTableColName` and passes it in, so I'll call its local `headerMaps` as well. The same `l` for `fileupload` shows up in ImporterService's file-type check. The same vague naming also turns up in OutputInvFetchProcesser (`cSepc`), CheckOutPutInvoiceSum (`TaxInvMap` is really a list, and `OutPutInvoiceSumMap` is a list of yyyyMM strings), InvoImportService (`sheet2`/`titleMap2`/`datas2` are the line sheet, plus the two date formats), GetEmBillService (`sl` holds quoted ids) and VouGenInvBeforeFactory. Every rename is a local variable or a private field, so no signature or caller changes. Java reflection and SQL never see local names. All the same, I'd still check that none of the renamed fields is read by name anywhere, for example through configuration.

Nothing should change in behaviour, so the tests should pin that down. Importing a two-sheet template must give the same row maps under the same field keys, blank rows must still be dropped, and a material lookup with an empty spec must still hit the name-only key.